The application startup test asserts the caption of the first perspective toggle button. That detail belongs to the perspective-switching test, and here it makes the test brittle. The startup test should only prove that the module's perspective appears and that the last file comes back.

Right now theExampleModuleShowsItsPerspectiveAndTheLastFileComesBack takes item 0 of workbench.toolbarPerspective, casts it to ToggleButton and asserts its text is "Ecore". Only then does it fire it. The caption is a presentation detail, and the perspective-switch test in WorkbenchJobsTest is the better place for it. There, switchingThePerspectiveShowsIt asserts "Ecore" on labelActivePerspective after posting "/switch/perspective". I am also resetting that label to empty before the post, so the assertion proves the switch wrote it rather than a leftover value.

Here I only keep firing the first toggle button inline. The test still assumes the ecore button sits at position 0. That assumption stays checked, because the next step asserts the centre perspective's id is "ecore". If the toolbar order ever changes, that id check fails. The property-view tab assertion and the remembered-file part of the test stay as they are.